In the camera display panel, dragging a selection rectangle up or to the left of where the press started gives a wrong 7:11 region. The corner it keeps is not the top-left one, because width and height come out negative. Also, a drag point left over from an earlier drag can be taken for a new press. Selection should work the same in any drag direction.

On release the mouse handler builds a Rectangle from startPoint with width dragPoint.x − startPoint.x and height dragPoint.y − startPoint.y. These are negative when the drag goes up or left. asEnclosing7to11StartXY then takes rect.x and rect.y as the start corner and rect.x+width and rect.y+height as the far corner, so clipWidth and clipHeight go negative. The 7:11 growth and clamping then misbehave. I could normalize the rectangle in the mouse handler, but the conversion method is where the corners are read. Taking min and max of x and x+width, and of y and y+height, there makes it correct for any caller. The Javadoc gets a sentence about it, and the comment at the construction site gets a pointer to it. I'll keep the existing growth and shrink logic as it is.

Separately, mousePressed sets startPoint but leaves dragPoint alone. A dragPoint left over from a previous gesture could then be used with the new start, as if the user had dragged. Clearing it on press fixes that. A test should feed asEnclosing7to11StartXY mirrored rectangles, for example one with negative width and height, and check that it returns the same result as the equivalent positive rectangle. That includes the clipping example in the Javadoc. A second check: after a press with no drag, the stale dragPoint is not used.